A stream view's capture thread stays alive after the view leaves its window, so every view that captured a frame leaves a thread running. It should stop on detach, and captures after reattaching must still work. Also, enabling the hardware scaler on the video renderer should not stretch or squash a frame whose shape already matches the view.

Right now `StreamView` holds `renderThread` as a lazy `WeakHandler` over a `HandlerThread("renderThread")`. It starts on first use and is never quit. `captureFrame` posts its observer callbacks there, so any view that captured once keeps that thread until the process dies. A lazy val can't be restarted, so quitting it on detach would break capture after reattach. Instead I'll keep a nullable `HandlerThread` and handler pair. `captureFrame` starts them when missing. `onDetachedFromWindow` calls `quitSafely()` and clears the field. `quitSafely` still delivers captures that were already posted, so a pending null capture isn't lost.

In the existing capture test I'll collect the threads named "renderThread", remove the view, and wait until none is alive. Then I'll re-add it and check that `captureFrame` delivers a third, null capture. Separately, with a 640x480 renderer showing the camera stream, turning on `setEnableHardwareScaler(true)` should leave `getTransform` at identity. The renderer's scaling code still needs a look, since it probably applies a transform even when the aspect ratios already match.